When a chart is shared, the event title and the email subject start with the instrument's symbol name instead of its symbol. The shared chart should be identified by the symbol itself, so the title and subject match how the instrument is identified elsewhere.

In ChartShareTask, eventName is built from quote.getQuote().getSymbolName(), then the chart interval name from chartIntervalNames at position, the chart label, and the formatted chart time with the zone offset. The subject StringBuilder starts with the same getSymbolName() value followed by ", ". So both strings lead with the symbol name where the symbol is wanted. The fix is to call getSymbol() in both places. The rest of eventName and the alert lookup built from indexPos stay as they are.

The two places must change together, or the title and the subject disagree. I still need to check that getSymbol() returns a string that concatenates cleanly and is never null. Otherwise the text would read "null, ...". Other files in this batch swap accessors in the same way, so I only touch this file's two calls. A test should share a chart for a quote whose symbol and symbol name differ. It should then check that both eventName and the subject start with the symbol followed by ", ".